The user profile page always says "该用户已完成实名认证", even for users who never passed an identity check. This misleads buyers about who they are dealing with. The page should say the user has not completed the check when they haven't, on every load and reload.

Today MineDetailFra builds the tvInfo line through Html.fromHtml with a fixed "该用户已完成" prefix. The bad count, sale count and goodPing percentage come from the bean, but the verification wording never does. It does this in two places, the initial load and the later refresh. So the verification claim ignores the user's actual state. The bean probably carries an isAuth field where "0" means not verified. I'll pick the prefix from that, "该用户未完成" for "0" and the old text otherwise. The rest of the markup stays unchanged. Both builders must change, or a reload after following would bring back the wrong wording. If isAuth can be null, calling equals on it would throw, which still needs a look.

For tests, the seeded users appear to have no identity check. So in the follow loop I'll assert tvInfo starts with "该用户未完成实名认证" both before clicking follow and after the refresh. MallJobsTest compares the seller page against the listing card's text, which still says "已完成". That expectation needs the "未完成" wording on the seller page, since only that page knows the check state.